When the user leaves the visit-detail screen, the calling visit-plan screen never gets the per-section flags or a success result. The result is set too late for Android to deliver it. The caller needs it to know which sections have entries.

Right now VisitDetailNewActivity builds its result intent in onDestroy. It puts one flag per section, data0Flag and so on, true when the list is non-empty and false when it is empty. Then it calls setResult(RESULT_OK, intent). By the time onDestroy runs, finish has already handed the result to the caller, so a result set there is probably never delivered and the caller sees the default. The fix is to build and set the result inside an override of finish and call super.finish() at the end. That keeps the existing flag logic, including RESULT_OK being set even when all flags are false. I could set the result earlier, in onPause or in each close path, but finish is the single point every exit goes through. The destroy-time code goes away entirely.

The test should open the detail screen from the new-flow visit plan by clicking the assistant-train row, then call finish directly. It should assert that the shadow result code is RESULT_OK and that the result intent carries data0Flag. Finishing without destroying pins down that the result exists before teardown. Back presses probably go through finish too, but that still needs a look.